Several UI test classes each carry their own private copies of the same Swing lookup helpers. They scan Window.getWindows() for a showing dialog of a given type, walk a component tree for a button with given text, or collect all components of a type. The copies differ slightly, for example in whether a null text is accepted. The tests should use one shared set of helpers so the suites stay consistent and new tests don't copy the code again.

In this test, the Find scenario waits for a FlowsheetFindDialog by looping over Window.getWindows() inside an onEdt call and returning the first instance that isShowing(). A private button(Component, String) method recursively walks containers for an AbstractButton whose getText() equals the given text, and it returns null if none matches. The same loops also appear in ModelInterfacePortTest, UnitSpecDialogTest, GpromsLibraryManagerTest and ScheduleViewTest. GpromsLibraryManagerTest's find uses a null text to mean "any", and ModelInterfacePortTest adds an all collector. The copies drift apart for no reason. ImeStart already has onEdt, waitFor and find, so it is the obvious home. I'll add window(Class), button(Component, String) and findAll(Component, Class) there and delete the local copies. I won't give find an optional text argument, because a text filter only makes sense for buttons.

Here the dialog lookup becomes ImeStart.window(FlowsheetFindDialog.class), still inside onEdt and waitFor. The private button goes away in favour of a static import, and the unused Container import is dropped. The shared button should return null when nothing matches, as the local one did, so that waitFor-style polling still works. window should require isShowing() so a disposed earlier dialog is never picked up. Every caller of the old helpers, including texts-style walkers, needs checking for identical matching. The existing tests passing unchanged is the real check, and a small test of the helpers themselves would pin down the null cases.